On the login screen, tapping close with the name field empty currently pops up "You must add your name", the same warning the login button gives. Close should simply do nothing while the name is empty: no warning, and the layer stays. Login must still warn.

In LoginLayer.selClose, the text field is removed only when the name is non-empty, but GroundView.groundView.handleMessage(10006) is sent in every case. With an empty name the layer stays, yet message 10006 still goes out. Judging by the current test, that message is what produces the "You must add your name" label: it counts one after close and two after login. So close behaves like a second login button. The fix is to send 10006 only inside the non-empty branch, next to removeTextField. I would rather not change how GroundView handles 10006, because the login path probably relies on it, and only the close path is wrong.

The test should pin down three things. After tapping btn_close.png with an empty name, the label count is zero and LoginLayer is still present. A later tap on btn_login.png yields exactly one warning, with the layer still present. No login_key is stored. The test name should also say that close does nothing.